The Realm model classes, TalkFlag among them, use meaningless parameter names in their setters, constructors and static helpers: num, str, bool, and a bare i for the default-argument bitmask. The names don't say which field a value ends up in. This makes the constructors easy to misuse and hard to read in an editor, and it leaves the existing mask comments pointing at an anonymous "i". The parameters should be named after the fields they set, and the mask parameter should be named for what it is. Behaviour should not change at all.

In TalkFlag, every setter forwards to a realmSet$ method. For example, setDependCharID(Integer num) calls realmSet$dependCharID(num), and that assigns this.dependCharID = num. The three-argument constructor takes (Integer num, String str, Boolean bool). The synthetic constructor adds an int i and a DefaultConstructorMarker. Its comment explains that each set bit of the mask swaps a parameter for null, so 7 defaults all three. The static wrappers flagAddOrUpdate and flagGet also take a bare str. None of this is wrong in behaviour, but a reader has to trace each call to learn that str is the talk flag and bool is the flag state.

The fix is to rename parameters only. Each setter, realmSet$ method and constructor argument takes the name of the field it fills: dependCharID, talkFlag, talkFlagState. Once a parameter is named after its field, the existing this.field = param form is what keeps the assignment correct, so I need to check that every realmSet$ body still writes this.x = x and not x = x. The bitmask becomes mask, so the ternaries read (mask & 1), (mask & 2) and (mask & 4), matching the comment's wording. For flagAddOrUpdate I use talkFlag. For flagGet I use flag, which is all that the call to Companion.flagGet needs.

I'm keeping the types, the order, the final modifiers and the realmSet$ naming exactly as they are. The realm$injectObjectContext checks also stay. Renaming parameters changes neither the signatures nor the bytecode a caller links against, so this is the least disruptive way to make the code readable. I'm also not touching the synthetic constructor's redundant second realm$injectObjectContext call. It is odd, but it is outside this task.

The same treatment belongs in the sibling Realm models. TalkMessageSound's setters, realmSet$ methods, constructor and the getSound(int) helper get field-named parameters. HelpEnding's mask-driven constructor has its i renamed to mask. Its remaining realmSet$ methods are renamed too, although realmSet$character keeps helpCharacter. HelpCharacter's doc comment now says "Bit k of mask", so its constructor parameter should be renamed to match. The remaining model classes probably follow the same pattern and still need a look, so that comments and parameter names stay in agreement everywhere.

The code should compile and behave the same before and after. A useful test builds TalkFlag through the three-argument constructor and checks that dependCharID, talkFlag and talkFlagState each land in the right field. A second test uses the masked constructor with mask values 1, 2, 4 and 7 and confirms that only the matching fields become null. That catches any rename that accidentally swaps or shadows an argument.